Two lifecycle problems in the app need fixing. First, the app's crash handler logs an uncaught exception and then swallows it, so the process never ends the way Android's default handler would end it, and the app can carry on in a broken state. Second, the main screen checks for updates on a background thread and posts the update dialog when the check finishes, even if the user has already left the screen by then. That can try to show a dialog on a finished activity. The main screen also keeps its login-status listener registered after it is destroyed. Crashes should still be logged and then handled normally, and a late update result should show nothing.

Right now App.uncaughtException logs the throwable through loggerProvider and returns. Because App is installed as the thread's handler, returning means the exception stops there and the default handler never sees it. Instead of holding a reference to the previous handler, I can call thread.getThreadGroup().uncaughtException(thread, ex) after logging. The group's standard behaviour is to defer to Thread.getDefaultUncaughtExceptionHandler(), which on Android ends the process. It still relies on initLogger having run in onCreate, and I am keeping that comment.

In MainActivity.showUpdateMessageDialog, the worker thread builds the dialog and posts it to the main looper with no check on the activity's state. If the activity is finishing or destroyed by then, show() runs against a dead window. I can guard both posted runnables with isFinishing() || isDestroyed() and return early. Cancelling the worker thread would be a larger change, so I am not doing that. The AccountManager listener has a similar lifetime problem. It is an anonymous lambda, so it can't be removed later. I can keep it in a field and remove it in onDestroy before calling super.onDestroy(). removeStatusChangedListener probably needs to exist on AccountManager, and that still needs a look.

For tests, one should install a recording default handler, fire the current thread's handler, and assert that the exact throwable reaches the recording handler. The handler has to be restored in a finally block. The other test starts the activity, finishes it, and idles the looper. It then joins any new "Thread-" worker threads so the check has time to post, and idles again. It asserts that no AlertDialog appeared and that the WeChat app id setting is still "wx0123456789abcdef".